Tidy the package-installation helper for readability without changing behaviour. One API-level check uses a bare number, a local variable has a misleading name, and the Javadoc on the bundle-install method wrongly says the session is always abandoned on failure. Future readers should be able to trust the names and comments.

The stream-opening branch tests `Build.VERSION.SDK_INT > 25`. The number is correct, since the java.nio.file API appears at 26, but the reader has to know that 25 is N_MR1. Writing `Build.VERSION_CODES.N_MR1` keeps the same comparison and states the intent. I am applying the same idea elsewhere, for example 27 becomes O_MR1 and 26 becomes O, and a repeated preference-file name string becomes a shared constant.

In `installBundle`, the try-with-resources variable is called `entry`, but it holds a whole `ZipFileApkSource`, not a zip entry. Renaming it to `apkSource` matches its type. The Javadoc says that on any failure "the session is abandoned", yet it also says `session` is assigned only when `handleInstall` returns. If `handleInstall` throws, there is no session to abandon. The comment should say abandonment happens only if the session was set; I still need to confirm the catch block guards on null. None of this changes behaviour. A test should pin down both stream paths on either side of API 26, and check that a throwing `handleInstall` still deletes the archive, broadcasts CODE 4 and returns false.